LagShield's AI freezing is not undone reliably. Once stress falls low, or async AI culling or smart AI is switched off, mobs it froze keep their AI off until something else happens to thaw them. The reverse problem also exists: a mob whose NoAi was set by a map maker or a command gets its AI turned back on as soon as a player comes near. LagShield should restore only the mobs it froze itself, and it should restore them whenever its freezing stops applying. The tests should cover both directions.

Today both freezing paths treat NoAi as LagShield's own state. In SmartAiHandler a nearby player, or a recent hit that sets the force-active tag, leads to setNoAi(false) whenever mob.isNoAi() is true. AsyncSystem's toThaw loop likewise clears NoAi on any mob that has it. A deliberately frozen statue is therefore revived. The early return in AsyncSystem.update when stress is under 0.05 leaves the last frozen set untouched. When asyncAiCulling is off, no pass thaws anything. The tick handler returns straight away when smartAiEnabled is false. In all three cases mobs stay frozen after the feature that froze them has stopped.

The root cause is that nothing records who set NoAi. I plan to keep a boolean in each mob's persistent data, kept together with NoAi by a setFrozen helper, and to check it with an isFrozen helper that requires both flags. Persistent data survives a save, so the mark stays on the mob across a restart. The allFrozenMobs set is in memory and does not survive. I could thaw only what allFrozenMobs lists, but that would miss mobs frozen by the tick handler and mobs frozen before a restart. The tag is the only reliable owner mark.

With the tag in place, stopping becomes a thaw. A thawAll pass walks every level's entities, restores the mobs that carry the mark, and clears allFrozenMobs. It runs below 0.05 stress and whenever doAi is false. Inside SmartAiHandler, a disabled smartAiEnabled now thaws each tick's marked mob instead of returning at once. When the async system is enabled, the handler still returns, and the async pass handles thawing. Freezing stays guarded by !isNoAi(), so a mob someone else froze never gets the mark, and LagShield never adopts it.

There are edge cases to consider. thawAll touches every entity, but only while stress is under 0.05 or culling is off, and that seems acceptable for now. A statue standing close to a mob that LagShield froze must stay frozen after the thaw, so every thaw goes through isFrozen. A mob hit while frozen is thawed the same way. The tests also suggest that stress handling around mode changes needs checking. After switching to eco, stress should read 0.0 and should no longer be pinned. After turning masterSwitch off from aggressive mode, it should read 0.0 as well. The stress-handling code needs a look to confirm that.

The existing AdaptiveTest cases relied on setManualMode("OFF") to keep a hand-set stress in place. That probably stops holding, because a main loop may lower stress during a pass. I will set stressLevel both before and after runAsyncPass so that the spawn-cap and crowding checks still see 0.5 or 1.0.

The async test should pin down the following. A statue with NoAi set by a third party still counts toward its chunk, so that chunk's count becomes 2. Moving the player freezes the near mob, thaws the far one, and leaves the statue alone. Turning off asyncAiCulling thaws the near mob. Dropping stress to 0.0 thaws the far mob, and the statue is still frozen afterwards. A matching test with the async system disabled should check that the tick handler swaps the two mobs as the player moves, and that disabling smartAiEnabled thaws the near one.